When the link tester is pointed at a host name that cannot be resolved, or when connection setup fails in some other way, the failure is not reported or cleaned up properly. The setup error reaches the listener, but the channel and selector opened so far are left in place. A later shutdown can also throw on a socket that never connected. An unresolvable host should be reported as a clear setup error (code 1), and every setup failure should leave the tester fully stopped, with no stray exceptions during teardown.

Setup opens a non-blocking SocketChannel and calls connect with a freshly built InetSocketAddress. Then it opens a selector and registers the channel. If the host name does not resolve, InetSocketAddress does not throw. It just returns an unresolved address. Passing that to connect probably fails with an exception that does not tell the user what went wrong. So I want to check isUnresolved() myself and throw UnknownHostException carrying the host name. The existing catch block then passes it to listener.onError with code 1, the same as other setup failures.

That catch block currently reports the error and returns, and nothing closes what was already opened. I'll call stop(running) there so the channel, socket and selector are released before the early return. I should check that stop handles a null selector, since setup can fail before Selector.open runs. This introduces a second problem. The teardown code in both close paths calls shutdownInput and shutdownOutput whenever those sides are not yet shut down. On a socket that never connected, those calls throw, which breaks the cleanup the new call relies on. I'll guard both calls with socket.isConnected() in both places and update the comment to explain why. I prefer this to catching and ignoring the exception, because it keeps real I/O errors visible on connected sockets.

Tests should cover three things. An unresolvable host should produce onError with an UnknownHostException and code 1. After any setup failure the channel should end up closed. Stopping a tester whose connect never completed should not throw.